The settings data service no longer matches the rest of the data layer. The other services now share one base-class scope, database and dispatcher provider. They return the generic Result<*> type, and they read injector members as properties. This class still uses its own scope and dispatcher names, calls old injector methods, goes through separate remote-service and repository accessors, and implements the old settings interface. It should compile against the current interface, AccountRepository, the injector, and the base class, with no change in behaviour for signatures, aliases, default senders, external accounts or preferences.

Today SettingsDataServiceImpl implements SettingsDataService and launches everything on mailScope with dispatcher.io() or dispatcher.default(). It gets its web provider from injector.accountService() and its context from injector.applicationContext(). It builds AppPreferences from injector.settingsService(). Near the bottom it defines its own mailStore getter over dispatcherProvider(), plus three private accessors. These return a RemoteServiceHandler, a FromAddressRepository and a MailFilterRepoInterface2, and the two suspend methods setDefaultFromAddressAsync and setSignaturePreferencesAsync use them. Every Deferred of a Result it hands back is typed with the raw Result.

The siblings have already moved on. BaseAttachmentDataService now exposes scope, mailDatabase and mailStore as internal properties. AttachmentDataServiceImpl and ContactDataServiceImpl read those directly rather than through getScope() or getMailDatabase(), and MailDataServiceImpl returns Deferred<Result<*>>. This class has to follow. The repository interface it is meant to satisfy is AccountRepository, so I switch the supertype and retype every Result-returning override and helper to Deferred<Result<*>> or Result<*>. That includes submitAliasAction and the private combine extension.

For scoping I drop mailScope/dispatcher and the local mailStore getter, and use the inherited scope and mailStore. The base class says reset swaps scope, so I read it at each launch rather than caching it. I could keep the separate accessor helpers and just repoint them. But the class already holds settingsWsProvider, fromAddressDao and signatureDao, and those are the same sources. So setDefaultFrom and setSignaturePreferences go to settingsWsProvider, the default-sender rewrite goes to fromAddressDao, and the signature cache swap goes to signatureDao inside mailDatabase.withTransaction. That removes three imports and two layers of indirection. settingsWsProvider now comes from injector.profileService. Every AppPreferences.of call, and the one getInstance call that used injector.context, takes injector.applicationContext, so all preference reads and writes go through one context.

The behaviour has to stay as it is. Several things must still hold. Unset "enableNewsletterFilter", "enableTabletMode" and "showImages" read as true. reset removes the whole "prefs" group and builds new LiveData instances. An empty email in setDefaultFromAddressAsync returns EmptyError before any network call. The local default-sender preference is written only after the server succeeds, and only the entry matching both email and fromExtType stays userDefault. addExternalAccount checks for duplicates before the limit of 5. A null or empty signature reply leaves the cache alone. combine still lets NetworkError win over an unknown error and treats null as success. The local res1 in setSignaturePreferencesAsync is still declared with the bare Result type, so I need to check that it compiles against the now-generic type.

Other things to check: the DAOs must actually provide getAllEntities, upsert with varargs, getById and deleteAll with the signatures these call sites expect. The fromAddressDao and signatureDao types need to line up with what the removed repositories offered. profileService must really be a SettingsWsProvider that exposes setDefaultFrom and setSignaturePreferences. Callers that held a SettingsDataService, or that typed results as raw Result, probably need updating too. The comment in refreshFolderList still says mailScope, which is harmless but slightly stale.

Tests should pin down the following. setDefaultFromAddressAsync with an empty address returns EmptyError and never touches the provider. On success it marks exactly one entry default by email and fromExtType and writes the preference. A signature "add" followed by a default change replaces the cached rows and combines the results with NetworkError taking precedence. addExternalAccount reports a case-insensitive duplicate even at five accounts and TooManyAccounts otherwise. After reset, the newsletter and tablet flags read true again.